The profile screen is hard to read and maintain. It logs through an unclear helper, passes fragment arguments and reads the crop result through one- and two-letter method names, and sets up the image cropper with a chain of single-letter calls whose meaning can only be guessed. It also still imports the file-picker types from a package that is no longer their home. I want this screen to build against the current file-picker classes and to use the standard, readable APIs for logging, fragment arguments, the photo viewer intent and the cropper. Behaviour must stay exactly the same.

Today the activity logs with calls like `we.a_2.g("onCreate")`. It hands argument bundles to fragments with `prev.B2(args)`, including the ones returned by `ensureGroupProfileFragment()` and `ensureContactProfileFragment(false)`. It reads the cropped image with `result.h()` and builds the crop request with `.c(false)`, `.f(true)`, `.i(1024, 1024)`, `.h(maxWidth, maxWidth)`, `.k(...)` and `.d(...)`. None of these names says what it does. The file-picker imports `FileItem`, `FilePickerTask` and `FilesChosenListener` still point at the bare `files` package, while the picker task now lives under `app.filepicker`. This screen has to follow it there or it will not resolve those types.

I want no behavioural change, so every replacement has to be the well-known equivalent of the call it replaces. The logging calls become `Timber.d` with the same format strings and the same `%s` arguments. The `MediaPlayerFragment` change makes the same move, so the project settles on one logger. `B2` on a fragment becomes `setArguments`, because every call site builds a `Bundle` and hands it over. On the crop result I read `getUri()` and keep the `toString()` that feeds `uploadFiles`. The photo viewer's file intent is now `createFileIntent`, so `onPhotoUpdated` calls that with the same path and `groups` flag.

The cropper chain needs the most care, because I am giving meaning to single letters. I read it as `setAllowRotation(false)`, `setFixAspectRatio(true)`, `setMaxCropResultSize(1024, 1024)`, `setRequestedSize(maxWidth, maxWidth)`, `setScaleType(CENTER_CROP)` and `setCropMenuCropButtonTitle(getString(R.string.done))`. The arguments and their order stay as they are, and so do `setGuidelines(OFF)` and the `OVAL` crop shape that were already readable. If any of those readings is wrong, the avatar crop changes quietly: it could rotate, go free-aspect or come out at a different size. So I check each one against the cropper library's builder and don't rely on the argument shapes alone.

I could have left thin wrappers with the old names and only fixed the imports. That would keep the unclear names alive and leave two logging paths side by side. Renaming at the call sites is simple and mechanical, and it gives readers the names they already know. The new `timber.log.Timber` import sits next to the `java.io.File` import. Placement makes no difference to the compiler, but I may tidy the ordering.

Some things stay as they are. `onFilesSelected` still uses only the first item and ignores an empty list. The argument keys `extra_contact_id`, `extra_group_id`, `extra_contact_name` and `extra_contact_phone` don't change. The `putLong(contactId)` call still unboxes, so a null id would still throw just as it does now. Elsewhere, other callers of `newFileIntent` and other imports of the old `files` package probably need the same update; a project-wide search will show them. Timber only prints once a tree is planted, so I should check that the application does that, or these debug lines go silent.

For tests, I want to pin down a few things. The crop intent should carry the same options: no rotation, fixed aspect, oval shape, the 1024 maximum, the requested `maxWidth` size, center-crop and the "done" title. A finished crop should upload exactly one path built from the result URI. Showing a contact or group profile should give the fragment a bundle with the expected keys and values. `onFilesSelected` should do nothing for an empty list and pass only the first path for a longer one.